The pay sheet overlay code no longer builds against the reworked pay and account modules. The login types now live under the account package. The pay view model exposes a smaller set of state flows. The shared user pay host, its plan selection holder, the sheet parameter and benefit types, and several string accessors have new names or shapes. The overlays and the credit pack sheet should compile against these APIs and show the same paywall, plan list, benefit table and credit pack sheet as before, so the VIP and credit purchase screens keep working.

Today `renderPaySheetUpdated` collects a long list of flows from `PayViewModel`: entitlement, loading, status, products, errors, account and purchase status. It also reads billing config and several support flags, and packs all of it into a fifteen-argument `PaySheetParams`. None of those getters exist in the reworked view model. It now offers `getProducts`, `getStatus`, `getLoginMethod`, `getErrors` and `getPurchasing`. `LoginMethod` moves to `app.account`, and `PaySurfaceState`, `PayEntitlement` and `StatusInfo` are no longer used here. The host entry points now live on `MmUserCapabilityHostKt` under new names, and none of them takes a composer or changed mask from this caller.

The collectAsState calls must stay in a fixed order every composition, so I keep them unconditional. Both the product holder and the overview state come from `getProducts()`. I keep the two collectAsState calls rather than merging them, because the surrounding code already treats them as two separate states. Because the product flow now carries an `OverviewState` rather than a bare list, `selectionList` can no longer cast the value to `List`. It matches `OverviewState.Loaded` and returns its products, and returns an empty list otherwise. This is also better on edge cases. While products load or fail, the plan selection sees an empty list instead of throwing a ClassCastException.

The new `PaySheetParams` takes a different argument set. From what I have now I pass `hasVip`, the tier list, the overview, the selected index, a subscription purchase mode and the current login method. The submitting flag combines `isSubmitting` with the collected `purchasing` value. The error slot gets the last entry of the error list, or null when the list is empty. The plan selection is remembered through `rememberMmPayPlanSelection`. The selected product is now resolved through `getState().selectedProduct(list)`, and it can still be null, in which case purchase does nothing.

`UserPayOverlays` becomes `MmUserPayOverlays`. `PayBenefitsParams` drops the defaults mask and takes its strings in a new order: plan title, then sheet button. The string accessors are renamed to `payPlanTitle` and `paySheetButton`. The original-price format fills two slots now, so I read it once into a local. The restore string is no longer passed there. In the credit pack sheet, `PaySheetDetails` becomes `CreditPackSheetContent` with the same contents. The view model has no account-support flag any more, so the restore callback is passed as is. The hand-built `sheetChanged` mask goes away with the new `MmCreditPackSheet` signature. The credit pack sheet is still composed only when both `isLoading` and `payAfterSelection` are set.

Smaller fixes follow. `payBenefitImageCountText` is renamed `payBenefitImageCount`. `BenefitComparisonResult` now takes only the sorted rows. `BenefitRow.copy$default` is unavailable, so the style pin row is built explicitly from the home pin row's `getFree()` and `getVip()`. That keeps the same cells and changes only the label. The restart scope lambda needs explicit `Composer` and `Integer` casts to match `renderPaySheetUpdated`. The collaborating state holder is also gaining a dismiss helper. I should check that callers of the old entry points elsewhere are updated consistently.

A test should pin down three things. First, `selectionList` returns the products for a loaded state and an empty list for loading or failed states. Second, the error slot receives the most recent error, and null when there are none. Third, the style pin row carries the home pin row's free and VIP cells. A compose test should also check that the credit pack sheet appears only when both `isLoading` and `payAfterSelection` are true, and that the benefit table still lists the image and stitch counts.